Tapping Up in the action bar of a gallery screen should reliably bring the user to its parent screen, and the move should be an ordinary start of that screen. Today it is handed to a support-library helper, which tests of the galleries cannot observe.

In AndromoActivity, onOptionsItemSelected handles android.R.id.home by resolving the first name from getParentClassNamesArray() with Class.forName and passing an intent for it to NavUtils.navigateUpTo. That helper probably routes through the platform's navigateUpTo on newer devices rather than startActivity. So the jump to the parent may not appear as a started activity, which is what a check like upGoesHome in the new gallery tests would probably look for with shadowOf(activity).getNextStartedActivity(). I want the parent screen started explicitly with startActivity, with FLAG_ACTIVITY_CLEAR_TOP added so that an existing parent in the task is brought forward and the screens above it are cleared. That keeps the usual Up behaviour and makes the navigation visible.

One edge case: if the parent is not already in the task, CLEAR_TOP has nothing to clear. The current screen then probably stays on the back stack, where navigateUpTo would have finished it. The ClassNotFoundException path for a screen with no parent stays as it is. Once NavUtils is gone, its import can go too. A test should open each gallery, select home, and assert that the started intent names the expected parent class and carries the clear-top flag.